Saving a friend record never stores the friend's sex. When an existing friend is updated, the stored sex stays as it was. When a new friend is inserted, sex is left empty. Callers then read back stale or missing sex values, so the saved record should match the friend object passed in.

Right now `insertOrUpdate` in FriendsDBManager matches on userid. It builds a ContentValues with fields such as photourl, lastTime and lastTxt, tries an update first, and inserts only when no row matched. The doc comment states that sex is never written. That is the bug: an update keeps whatever sex was stored before, and an insert leaves the column empty, even though `ActivityFriend` carries a sex value. The simplest fix is to put `friend.getSex()` into the same values map. Both the update path and the insert path then pick it up, and I don't need a separate query or a second write. I'll also drop the sentence in the comment that says sex is never written, since it would no longer be true.

I still need to check that the table actually has a sex column, that the getter's type fits `values.put`, and whether any schema or migration change is needed. A test should insert a friend with a sex value, read it back, then update the same userid with a different sex and confirm the new value is stored.